The sprite calls across the game code use names that do not match what they do, and the same behaviour goes by different names in different classes. In Slot, `setFrame` picks an animation and `setSpeed` sets the frame. In ShotTrail, `setSequence` and `setSpeed` are used for other steps of the same setup. The lane list, the invulnerability flag and the hit shake each have more than one name too. This makes the effect code hard to read and easy to break. I want consistent, accurate names everywhere, with no change in how anything plays.

Slot drives its effect sprites through a small state machine. On launch, kind 0 picks a random lane index and sets `minPos` and `maxPos` from that track. Each effect sprite is then reset with the same steps: choose animation 0, show it, position it, and sometimes force frame 0 or set a play mode. During the climb, the frame of `sprites[0]` is picked from the height. The frame is `(250 - baseY) / 35` capped at 3 for kind 0, and `(250 - baseY) / 15` for kind 1. States 3 and 4 wait until the hit or miss sprite finishes its animation, hide it and return to state 0. The trouble is that the calls say something else. `setFrame(0)` really selects animation 0, `setSpeed(n)` really selects frame n, `setMode(1)` sets repeat, and `isAnimationEnded` asks whether the sprite is finished.

The cause is naming drift between the sprite class and its callers. ShotTrail shows it: there `setFrame(0)` selects the animation, `setSequence(0)` sets the frame and `setSpeed(1)` sets repeat. So `setSpeed` means one thing in Slot and another in ShotTrail. The lane list is `LaneTable.laneIds` here and `GameState.lanes` in ShotTrail. The flag is `GameConfig.invulnerable` here and `GameConfig.invincible` there. Nothing is visibly wrong at runtime, but nobody can read an effect reset and know what it does.

I'll settle on one vocabulary and apply it everywhere: `setAnimation`, `setFrame`, `setRepeat`, `isFinished`. `GameState.trackIds` becomes the single lane list, `GameConfig.invulnerable` the single flag, and `shakeShort` replaces `onHit` on the game state. The old names could stay as aliases, but then both vocabularies live on and the clash around `setSpeed` and `setFrame` stays. A clean rename forces every caller to be checked. It has to be a mapping by meaning, not a text swap: the old `setFrame` becomes `setAnimation`, and the old `setSpeed` becomes `setFrame` in Slot but `setRepeat` in ShotTrail. I'll rewrite the comment that says `onHit` still runs while invulnerable so it names `shakeShort`.

Call order matters. Selecting an animation probably resets the frame, so in each reset `setFrame(0)` must stay after `setAnimation(0)`, as `setSpeed(0)` came after `setFrame(0)` before. For `sprites[3]` in state 0 I'll keep animation then frame ahead of `setVisible`. For `sprites[2]` in state 4 the order is animation, show, position, frame, then `setRepeat(1)`. The climb frame values stay the same numbers: `n5` capped at 3 and `n8` from the divide by 15. I'll only rename the call that takes them. `trackIds` must have the same length as the array from `PlayScene.getTracks(gs)`, or the random lane and the `n7` scan could index past the end. That still needs a look.

Other callers move with this. BattleScene follows the same rules for its sprites and particles, where a random 0..3 value now goes to `setFrame`. Its Slot calls become `setState`, `trigger` and `render`, and its HUD and text panel calls get their new names too. StageMapScreen switches to `sprite.draw`, `highestStage` and `money`. Any file I haven't touched that calls the old sprite methods, `LaneTable.laneIds`, `GameState.lanes` or `GameConfig.invincible` will fail to compile. That is the point, since each one has to be mapped by hand.

A test should show that behaviour is unchanged. Entering state 3 shows `sprites[1]` at animation 0, frame 0. State 4 shows `sprites[2]` at animation 0, frame 0, with repeat 1. Each returns to state 0 only once `isFinished` reports true. The kind 0 climb frame should never go above 3. Damage should be skipped when `invulnerable` is set while `shakeShort` still fires. And a ShotTrail hit should reset its sprites the same way Slot does.